The big music panel has a public horizontal bar field named progressBar, but the bar shows the music stream volume, not playback progress. The name misleads anyone reading or extending the panel, for example someone adding a real track-progress bar later. The field should be named for what it shows, and callers should be updated to match, with no change in behaviour.

BigMusicView builds a horizontal ProgressBar and sets its max to audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). ControlPanelView.updateVolume then sets its progress to the current volume index, but only when the value has changed. So the bar is a volume indicator. The field name progressBar suggests playback position. I want to rename the field to volumeBar and update the class Javadoc so it says the volume bar shows the music stream volume. That is enough to fix the naming. Keeping the field but adding a comment would leave every call site still reading as if it were progress. Making the field private behind a setter is a bigger API change than this needs.

The field is public final, so any code that reads bigMusicView.progressBar breaks when it is renamed. ControlPanelView.updateVolume reads it, and I will update that method. I still need to search the project for any other references. Nothing else changes: the max, the layout params and margins, and the call to update(true) stay the same. There is no logic to test. A compile across the project, plus checking that updateVolume still moves the bar when the music volume changes, pins it down.